The parking reservation panel's binding class gives several of its views names that don't say what they are. Two buttons are called confirm and cancel, and four text views are called date, time, duration and cost. In the panel, though, these views appear to be the book and release buttons, the free-parkings label and count, the parking text, and a notice that an administrator released the parking. Code that uses the panel reads as if it handled something else. The fields should be named for what they hold, so screen logic is easy to follow and hard to wire to the wrong view.

Today ParkingPanelBinding declares confirmButton and cancelButton as FontedButton fields, and dateText, timeText, durationText and costText as FontedTextView fields. The protected constructor takes them positionally and assigns each to its field. The names don't match the views they probably receive. The buttons book and release a parking spot. Two of the text views hold a free-parkings label and the free-parkings count. The other two hold the parking text and a message shown when an admin releases the spot. Anyone working on the reservation view reads timeText and expects a time.

I will rename in place. confirmButton becomes btnBook and cancelButton becomes btnRelease. dateText becomes freeParkingsLabel and timeText becomes freeParkings. durationText becomes parkingText and costText becomes tvParkingReleasedByAdmin. The field declarations, the constructor parameters and the assignments all change together. Each renamed parameter keeps its position and its type, so whatever subclass calls this constructor still passes the same views in the same slots. That is the main constraint. The class comment already warns that many parameters share a type and that the order alone decides which view lands in which field. I could regroup the parameters by meaning, for example putting the two free-parkings views next to the parking text, but that would silently misbind views unless the caller changed in lockstep, and the compiler would not catch it. Keeping the order fixed and changing only the names is the low-risk option. The untouched fields (deleteButton, parkingSpinner, titleText, priceText, the images, container, plateText, locationText, startText, endText, zoneText, noteText, statusText) stay as they are, and _localFieldCount still passes straight to ViewDataBinding.

Every use of the old field names has to move to the new ones. That probably means the code backing ParkingReservationView and any fragment or adapter that touches these buttons and labels. Each of those needs a look, because a missed reference fails to compile, which is at least loud. The subclass constructor call should be checked too, so its argument order still lines up with the positions here. The same cleanup is happening in other binding classes, such as the conference details, progress buttons, one-to-one arrangement and car creation bindings, so these should be checked together.

A test should inflate the panel and check that each renamed field refers to the view it claims. btnBook and btnRelease must be distinct views, and freeParkingsLabel must not be the same view as freeParkings. parkingText and tvParkingReleasedByAdmin also need checking, since they are same-typed neighbours where a swap would compile cleanly.